The finance item view breaks when the server's data is incomplete. A date range whose end date is missing is not joined into one range, which pushes later labels out of step with their fields. A blank totalCount in the paged response also needs to count as zero instead of failing. Both cases should render cleanly.

When a field is a date, the code looks at the next entry in strs. It joins the two into one "start至end" range only if that entry is non-null and is a date. If the end date comes back null, nothing is joined and row is not advanced. The following label then reads the null end-date slot, and every label after it is off by one. The comment warns about exactly this pairing. I'll treat a null next entry as the missing end of the range. The code still appends "至" and increments row, but it calls formatDate only when the value is non-null. That way the field count stays aligned and formatDate is never handed a null.

For totalCount the current guard only rejects null. TextUtils.isDigitsOnly returns true for an empty string, so "" would reach Integer.parseInt and throw. Checking with TextUtils.isEmpty covers both null and "". A test should cover a trailing null after a date, a null in the middle, and an empty totalCount.